The left thumb of DoubleSeekBar sometimes reports or lands on a value one below what it should. Setting a left value and then reading it back can give a different number. Converting between values and thumb positions should round-trip exactly, so displayed and reported values match.

The left seek bar maps its raw 0–100 progress onto mLeftMin..mLeftMax by multiplying by a float step, and setLeftProgress does the inverse with a step of 100 / (max − min). Both directions cast the float result to int, which truncates. Any product that falls just short of a whole number, whether from a real fraction or from float error, drops a whole unit. With 10..50, setting 13 gives 7.5 and becomes raw 7. That maps back to 12.8, which truncates to 12. A product meant to be a whole number can also land slightly below it in float math and lose one.

I'll switch both conversions to Math.round. Its float overload returns an int, so the assignments stay the same. Rounding to nearest absorbs the float error and makes the two mappings agree. Fixing only one side would still leave drift. The right seek bar probably has the same casts and needs a look. A test should set every value in the left range, read mLeftProgress back, and expect the same value. It should also check that raw 0 and 100 map to mLeftMin and mLeftMax.